Tapping the clear-all button in the recents screen disables the button and dismisses tasks, but the button itself gives no visual response. The clear icon should play its clearing animation on tap, and that animation should stop when recents is exited, so no animation is left running.

Right now `onClick` in `RecentsContainer` disables `mClearButton` when it is tapped and `mIsClearing` is false. It then sends the clean broadcast and posts `DismissAllTaskViewsEvent`. The button never animates. `mClearButton` is held as a plain `View`, but the layout probably inflates the launcher's `ClearIconImageView`, which has its own animator. I'll cast to that type and start its clear animation right after disabling the button. Doing it there means it only starts once per clear.

`onExitState` hides the container and resets `mRecentsView`. That is where the animator has to stop, otherwise it may keep running while the view is gone or restart wrongly next time. The cast assumes `R.id.clear_button` really is that class; I still need to check every layout variant. The test should click the button and assert that the drawable is a running `AnimationDrawable` and that `getAnimationExecutionTime()` returns 300.